The schedule observer that toggles between the timetable list and its empty state passes raw integers (8 and 0) to setVisibility. A reader has to remember that these mean GONE and VISIBLE. I want these calls to read as the named Android visibility states, in line with the other list/empty-state screens. Behaviour must stay exactly the same: an empty schedule still hides the list and shows the placeholder.

Right now ScheduleObserver checks whether any shifts remain. If none do, it sets binding.recyclerView to visibility 8 and the emptyState root to 0. Otherwise it does the reverse. Each access is guarded by a null check on timeTableFragment2.binding that throws the uninitialized-property exception. The numbers are correct, but they are opaque, and the same pattern recurs in the homework, attendance-log and leave-request screens. I'm replacing the literals with View.GONE and View.VISIBLE everywhere and importing android.view.View in files that don't yet have it.

This is the only sensible fix: the constants are the framework's own names, so nothing needs a new helper or extension. Because GONE is 8 and VISIBLE is 0, the compiled calls are the same. The null checks and the later adapter refill, which recomputes the filter, stay untouched. I'm not changing that double computation here. There's little to test beyond a check that an empty shift list still shows the empty state and hides the list, and that a non-empty one does the opposite.